Every test class for a screen that reads the institute's feeds repeats the same setup. Each one declares the Robolectric runner, keeps a feed server field, starts it before each test and stops it afterwards. Loads also depend on how background tasks get scheduled. The feed lifecycle should live in one place so each screen test states only its own checks and loads finish predictably.

Today EbookTest, like BooksTest, ToppersTest, VideosTest, CacheTest and the other screen tests, carries its own RobolectricTestRunner annotation and a private FeedServer field. A @Before method calls online() to fill that field, and an @After method stops the server. The same block appears about a dozen times, so changing how feeds start means editing every class. Because the server is a private field in each class, it also can't be shared. I'll move the runner annotation and the start/stop pair into one abstract base class that these tests extend. That class starts the server with FeedServer.start() and keeps it in a protected field, so subclasses can still reach it.

While I'm there, I'll make the AsyncTask executor run work inline through ShadowPausedAsyncTask. Then idling the main looper is enough to finish a load, and no test has to step a background executor. The before/after methods get new names so they can't clash with a subclass's own lifecycle methods. EbookTest keeps its TemporaryFolder rule, and its imports shrink. Whether online() is still used elsewhere needs a look. Each test should still see fresh data and the server stopped afterwards.